The Hilt base classes for the settings fragments do not use Hilt's own fragment-manager types. They rely on a project-local ComponentManager and a GeneratedComponentOwner interface. The static helper for recovering the activity from a context wrapper is also spelled differently from class to class. The affected classes include the base for QwertyPreferenceFragment and the siblings for Kana, Tablet, Morse and the external dictionary screen. They should all use Hilt's standard fragment component manager, so that injection behaves as Hilt expects and the base classes stay consistent with one another.

Right now HiltSettingsFragment implements GeneratedComponentOwner and keeps a volatile ComponentManager. It builds the manager lazily with double-checked locking on componentManagerLock. When onAttach runs again, it checks that ComponentManager.findActivity of the existing InflaterContextWrapper is the same activity it is being attached to. The sibling bases do the same thing but call the helper findActivity, unwrapActivity or unwrap depending on the class. So the same abstraction is hand-rolled with drifting names instead of using Hilt's dagger.hilt.android.internal.managers.FragmentComponentManager together with dagger.hilt.internal.GeneratedComponentManager.

I could keep the local type and only rename its helpers. That would still leave a parallel copy of Hilt internals, and it would still not match the interface Hilt's own code is typed against. So I am switching each base to implement GeneratedComponentManager. The field becomes a FragmentComponentManager built with new FragmentComponentManager(this), and the retained-fragment check calls FragmentComponentManager.findActivity. The lock, the null-checks, the checkState message and the injectOnce path all stay as they are. The same edit goes into every sibling base: HiltFragmentBase5, ComponentFragmentBase, HiltSettingFragmentBase, HiltPreferenceFragment4 and probably others. Any code that still refers to the old ComponentManager or GeneratedComponentOwner needs a look, and so do the generatedComponent overrides.

One thing I still need to confirm is that these classes actually satisfy GeneratedComponentManager's contract after the swap, including its method name and return type. A test should do three things. It should attach a fragment, check that injection happens exactly once, and check that the manager is created once. It should attach again to the same activity and expect that to pass. It should attach to a different activity and expect the "Hilt Fragments should not be retained" failure.